In the monitoring events table, the CID and SIA code cells open their editing dialog for the wrong event once the table has been sorted or filtered. Clicking a cell should always edit the event on the row that was clicked, whatever order the view shows.

The CID and SIA cell editors in MonitoringEventsTMO put no component into the cell. Instead, getTableCellEditorComponent calls openCidEditor or openSiaEditor with the row index it gets from the JTable. That index is a view index. When a row sorter reorders or filters the rows, the view row no longer matches the model row, and the dialog loads and writes back a different event. The fix is to convert the index with table.convertRowIndexToModel(row) before passing it on. Doing the conversion at the call site keeps openCidEditor and openSiaEditor working in model terms, which is probably what they assume.

With no sorter installed, the conversion returns the same index, so the unsorted behaviour stays the same. Other places in this file, or other renderers and editors, that take a row from the JTable probably need the same check. A test should sort the table in reverse order, start editing the first view row, and assert that the dialog targets the matching model row.